Repository calls from the view models run in a mix of ways. The points history refresh goes through a free-standing coroutine helper and then filters its result down to points entries. It relies on Retrofit to stay off the main thread. I want the history refresh, and the top-up start and verify calls, to run on the repository's own dispatcher. History should come back already typed, so no runtime filtering is needed.

At present the refresh in PointsViewModel calls fetchPointsHistoryCoroutine(repository). On success it keeps only the items that filterIsInstance<PointsEntry>() passes. The comment says Retrofit does the suspending off the main thread. The result type evidently isn't trusted as a list of PointsEntry, hence the filter. This leaves the threading implicit, and the typing is loose. I'll call repository.fetchPointsHistory() directly inside withContext(repository.dispatcher) and take result.value as the history list. That lets me drop the PointsEntry and helper imports and add withContext. This relies on fetchPointsHistory returning a properly typed list, which I still need to confirm in TopUpRepository.

I'm choosing the dispatcher over leaning on Retrofit's suspend support because the dispatcher is explicit and a test can swap it. I'll wrap startTopUp and verifyTopUpCoroutine in the payment confirm code the same way. The state updates still happen after withContext returns, back on viewModelScope's context. The existing behaviour stays as is: error is cleared up front, a failure keeps the old list, and loading is cleared after either branch. A test with a test dispatcher should pin down several things. Success replaces the history. Failure sets the error message and keeps the prior list. Loading ends false in both cases.